The handler for the printing call in MainActivity hands the Zebra printer its success and error callbacks, and its cleanup code records outcomes, using function and "no value" types with unclear names that do not match the standard Kotlin ones the printer class works with. As a result the activity cannot be built and driven by JVM tests against the real printer class. The goal is for printNotice and the tone cleanup to work with those standard types, with replies still sent on the main thread, so tests can exercise the print path from the Dart side.

Right now, when the call is printNotice, configureFlutterEngine$lambda$3 builds two callbacks and passes them to the ZebraBlePrinter constructor along with the application context. The success callback is typed as l_2<String, z5.n_2> and the error callback as p_2<String, String, z5.n_2>, both from package k6. Each one forwards to a static helper that calls runOnUiThread to reply to the MethodChannel.Result and then returns z5.n_2.a as its "no value" result. The tone generator cleanup and the loop further up do the same thing: they wrap z5.n_2.a in h_2.b on success and i_2.a(t) on failure.

The problem is the types. ZebraBlePrinter is used through its Companion, which makes it a Kotlin class, so its constructor probably expects kotlin.jvm.functions.Function1 and Function2 that return kotlin.Unit. The k6 and z5.n_2 names are unclear and do not line up with those types. The new h_2 in package z5 checks for kotlin.Result.Failure, so the rest of the code is also settling on the real Kotlin runtime. To construct the printer against its real signature, I need to pass the standard function interfaces and return Unit.INSTANCE.

I could write adapter classes that bridge the k6 types to Function1 and Function2. That keeps two parallel vocabularies alive for no benefit, so I will use the Kotlin types directly everywhere. That means Function1<String, Unit> for success, Function2<String, String, Unit> for error, Unit as the return type of the two lambda helpers, and Unit.INSTANCE in every h_2.b call that used z5.n_2.a. The Java lambdas still work because Function1 and Function2 are single-method interfaces. I will replace the k6 imports with kotlin.Unit, kotlin.jvm.functions.Function1 and Function2. I still need to check that no other file depends on k6.l_2, k6.p_2 or z5.n_2 before treating them as unused.

I will also drop "throws IOException" from configureFlutterEngine$lambda$3, along with the java.io.IOException import. The method is the MethodCallHandler body, and that interface's method probably declares no checked exceptions, so a method reference to it should not claim one. I need to confirm that nothing in the body actually throws IOException; if something does, the compiler will say so. The rest of that method stays as it is. The printer field is still set before printing starts, so a call that arrives in the meantime is still refused, and replies still hop to the UI thread.

There are a few edge cases. The h_2.b calls around stopTone and release must keep their separate try blocks, so that a failure in stopTone does not skip release. Because h_2.b now returns its argument unchanged, the outcome in the earlier loop is Unit.INSTANCE on success. Whatever later reads that outcome through h_2.d should still treat it as a success, since Unit is not a Result.Failure. I should check that i_2.a builds a real Result.Failure; otherwise h_2.d will never see failures.

For tests, I want a Robolectric run that starts MainActivity, bonds a classic Zebra printer, and sends printNotice through the engine's binary messenger the way the Dart side does. The test should check that the reply arrives after the main looper idles and that the expected bytes reach the RFCOMM stream. The error path should produce an error reply with the given code and message, also delivered on the main thread. A second printNotice sent while a print is in progress should be refused. Destroying the activity should release the tone generator without throwing, and the played tones can be checked as well.